The "send order" section of the complaint detail screen shows only an empty panel. When a complaint that had no handler is dispatched, the screen does not say who sent it, to whom, when, or with what remark. That information is now part of the complaint data: the sender, the assignee, the time and the remark. The section should show these four values, each beside its label (派单人, 派单人员, 派单时间, 派单备注), inside a card above the existing panel. When the complaint is missing, the values should be blank, not stale. Staff need this record to follow who is answerable for a complaint.

Today the binding for layout_send_order_info registers only one view with an id, panel_work_order_info, in slot 1. Its root, mboundView0, is a LinearLayout, and mapBindings is called with a count of 2. The class holds a nullable complain variable of type CustomerComplainModelBean. In executeBindings, though, it only snapshots and clears mDirtyFlags and never reads complain. Setting the variable therefore changes nothing on screen, which is why the section is empty.

The model now carries pd_sender, pd_sender_id, pd_user, pd_user_id, pd_time and pd_remark. The layout is being rewritten with a CardView root and four TextViews, so the binding has to match. The root goes in slot 0. The four bound TextViews go in slots 1 through 4, and the panel moves to slot 5. The total passed to mapBindings becomes 6, and the super constructor call has to cast bindings[5] to the panel instead of bindings[1]. If the slot order or the root type disagrees with the layout, construction fails with a ClassCastException. So I need to check that the layout tags really put the card at 0 and the texts at 1 to 4.

I am binding only the four display strings. The two id fields are for the server, not for the reader, so they get no view. I follow the pattern the apply-close binding already uses: inside the `(dirtyFlags & 0x3L) != 0` block, I read the getters when the model is non-null. Then I call TextViewBindingAdapter.setText for each value, outside the null check. That way, a null complain pushes nulls and clears any values left from an earlier complaint. I am not adding a visibility rule here, unlike the audit-opinion row in the apply-close layout. The whole section is about the dispatch, so whether the card shows is probably decided by whoever shows send_order, and that needs a look.

Two edge cases matter. The first is a null model. The second is a complaint that was never dispatched, where every pd_ field is null and the labels show with empty values. That is acceptable, because the fields are nullable Strings and setText handles null. The dirty mask of 0x3 assumes bit 0 is complain and bit 1 is invalidateAll. I should confirm that setComplain still sets 0x1 and that invalidateAll sets 0x2.

Beyond this class, several pieces must agree. The abstract LayoutSendOrderInfoBinding keeps the panel field and its constructor signature, and its doc should mention the four labels. The XML layout needs the card, the labels and the @{complain.pd_*} expressions. Whatever fetches the complaint has to deserialise the new fields, which the Kotlin bean's var names already match.

A test should open a complaint that has dispatch data and check that, within the send-order section, each of the four values appears beside its label, in the style of the existing assertNamed helper. It should also confirm that panel_work_order_info is still found. Ideally it rebinds with a null complain, or a complaint with no dispatch, and checks that the texts are empty.